Several identifiers across the codebase are misspelled, for example the connection check on the communicator and a local variable in the return-home check service. The names should be corrected so the code reads clearly and searches for the proper spelling find every use.

In ReturnHomeCheckService, the paired lock is held in a local called parringSmartLock. The reachability check for groups whose offlinePermission is 0 calls mDuComm.isConnectionAvailble. Neither misspelling changes behavior, but the method name is public on DuCommunicator, so it spreads the typo to every caller. The local I just rename to pairingSmartLock. The method name I fix at its declaration and at every call site: LockSliderFragment, LockUtil, BatteryStatusCheck, the registration and settings screens, and this service.

I rename rather than add a correctly spelled alias beside the old method. An alias would leave two names for one check, and no outside code should depend on the misspelling. I should still search the whole project for any leftover caller, or the build breaks. While I'm in there, I fix the other typos I find: createRegisterMaskterKey, massageParameter, ereorListener and firemwareVersion. Nothing is meant to change behavior, so a clean compile plus the existing tests around unlock and connectivity are the real check. The one value I must keep as is is the "message_parameter" JSON key.